For OSVE exams (login E_Type "2"), the scan-error screen shows the wrong status for each student. The status column is always read from student_state, using the old labels (未定义/缺考/已考/未考). For these exams the server tracks progress in SE_Status, and that value means 未考, 已考, 缺考 or 结束考试. The list should show the status the server reports for this exam type, and the scan-score home screen should match. Other exam types should keep their current labels.

Today both places in the scan-error list that fill "itemZhuangtai" index the Status array (未定义, 缺考, 已考, 未考) with Integer.parseInt(obj.student_state). For an OSVE login that field is probably not what tracks the student. SE_Status is, and its codes run in a different order: 0 未考, 1 已考, 2 缺考, 3 结束考试. I'll add a second label table in that order. At each of the two map.put calls I'll pick the source based on myApp.getLoginItem().E_Type.equals("2"): SE_Status with the new table, otherwise student_state with Status as before. A lookup keyed on exam type keeps the non-OSVE path exactly as it is. Remapping student_state would not work, because the two fields mean different things.

The same two-way choice has to go into the three status spots in ScanScoreActivity so both screens agree. Edge cases: if SE_Status is null, non-numeric, or outside 0–3, the parse or index throws. In the filter path the existing silent catch then leaves the filtered list empty or half-built. I should check that the server always sends SE_Status for OSVE rows. E_Type must also be non-null for an OSVE login, or the equals call fails. A test should send StudentBegin for an OSVE student, let the home screen reload, and confirm the row still shows 已考 rather than a label taken from student_state.